The listener classes around BaseMailReadFragment's mail-read task refer to their enclosing objects through fields named this$1, this$0 and val$mail. Chains like this.this$1.this$0.mScrollView are hard to read, and they hide which object is the task and which is the fragment. I want every such reference renamed to a plain descriptive name across all the related listener classes, so the success, error and guide paths can be followed easily. Behaviour must stay exactly as it is.

The success listener for the mail-read task holds a field this$1 pointing at the MailExecuteTask, and reaches the fragment through that task's this$0. It calls setMail, checks whether the mail-read guide is still needed when getContext() is non-null, clears the flag, posts the guide runnable on mScrollView, and then always calls hideLoadingScreen. Nothing in that logic needs to change. The problem is only the names: this$1 and this$0 say nothing, and the same name, this$1, means different types in different classes. I will call the holder field task and the task's back-reference fragment. The nested runnable's field becomes parent, so its call reads as parent.task.fragment.showGuide. In the error listener, val$mail becomes mail.

Because the runnable and the sibling listeners all reach into these fields, the rename has to land everywhere at once. MailExecuteTask's own field, the $2 and $3 error listeners, and the $11 and $12 listeners that use parent.fragment or fragment all have to follow. Other classes probably still read this$0 or this$1 and need a look before this compiles. I will rename constructor parameters to match. A build plus the existing flows are what pin this down: success shows the mail, the guide shows once, and the loading screen hides on both branches.